Granting album permission from the camera screen's explanation dialog does not open the album; the grant is handled like a storage denial. Whether permission was granted earlier or just now, the album should open, and all album-permission entry points should act the same way.

This invoke gets the context from outer.host.context and returns early when it is null. It logs the permission state under TAG. When permission is already granted it calls outer.openAlbum() and returns without showing the dialog. The dialog's grant callback, AlbumPermissionCallback.onGranted, dismisses the dialog but then calls owner.onStorageDenied(). That is the bug: a fresh grant is routed to the denial handler. CameraFragment is also reworking its members (hostFragment, choiceAlbum, and others), so I am moving every caller together rather than keeping both names.

Here I read the context through hostFragment and call choiceAlbum(). I log under the literal "DA", probably because TAG is going away, which still needs a check. StartChoiceAlbumCallback and the onResume callback widen from Boolean to Any?, since their argument was ignored anyway. A test should pin down three cases. Already granted opens the album with no dialog. A grant from the dialog dismisses it and opens the album. A null context does nothing.